Several places in the code cast values that already have the right type, such as `(View) findViewById(...)`. These casts are noise and trigger lint and IDE warnings. They should be dropped across the codebase so the code reads cleaner and warnings point only to real issues, with no change in behaviour.

In the hotel listing view, `viewSaperator` is assigned `(View) findViewById(R.id.view_hotel_room_list_separator)`. `findViewById` already returns a `View`, so the cast does nothing and only adds a warning. The same pattern shows up in the autocomplete view, the expandable table view, the flight, profile and bus fragments, and the framework activity. There are also related cases: `(int)` on an expression that is probably already an int, and `(Auth)`/`(String)` casts on `getValue`. Those `getValue` casts are probably redundant only because that method is generic in its class argument, which still needs a look. I remove only casts whose target type the source expression already has. I keep the needed ones, such as `(TextView)` or `(FrameLayout)`, because `findViewById` here is treated as returning a plain `View`.

There is no runtime effect, since an upcast to `View` is a no-op. The main check is that everything still compiles. For the `(int)` removals in the bus seat code, I should confirm that `width` and `rows` are ints, or the integer-division results the comments describe could change. I won't add new tests. A build plus the existing screens rendering as before is enough.